The JSON type codes have positional names such as FIRST, SECOND, THIRD and FOURTH. Because of that, code that builds PATCH bodies and parses responses says nothing about whether a value is a scalar, an object, an array or a number. Give the documented codes names that say what they mean, so callers read clearly, while keeping the same numeric values.

The ResourceResolver update path builds each PATCH member as a ResponseElement. It passes the node type JsonValueTypes.FIRST and, for numeric Edm types, the value type JsonValueTypes.FOURTH. The Javadoc in JsonValueTypes already says 0 is a scalar member, 1 an object, 2 an array and 3 a number. The names carry none of this, so a reader has to look up the constant to know that FIRST means scalar and FOURTH means number. I am renaming the four documented codes to SCALAR, OBJECT, ARRAY and NUMBER. I am leaving the codes with no documented meaning, such as FIFTH and SEVENTH, as they are, rather than guess a meaning for them.

The values stay 0 to 3, so behaviour should not change. Every user has to switch over at the same time. That means JsonElement's TYPE_ aliases, its range checks and its empty-string check when writing a value, ResponseElement's parse, set and toMap, and this resolver. A test should confirm that numeric and boolean columns still serialize unquoted. It should also confirm that a parsed number is still typed as NUMBER.